Scrolling the gift card list quickly can request the same page more than once. A failed store-credit page after the first is skipped for good instead of being retried. The empty state can also keep an outdated expired-cards flag. Paging should stay consistent and recover from failures.

Right now `loadMore` checks only `hasMore`. It then pre-increments `giftCardPage` or `storeCreditPage` and fires the request. If the scroll listener calls it again before the response arrives, the counter advances again and another page is requested. That gives duplicate or skipped pages. I'll make `loadMore` return early while `giftCardLoading` or `storeCreditLoading` is set, and set the matching flag right before each request. I still need to check that these flags are declared and are cleared on both success and failure in the load callbacks. If one is never cleared, paging stalls forever. Blocking on either flag is intentional, because available and expired pages load in sequence.

Because the counter is advanced before the request, a failed later store-credit page leaves `storeCreditPage` equal to the page that failed, so the next `loadMore` advances past it. So in the failure branch, when `page` is not 1, I'll roll it back to `page - 1` so the next `loadMore` retries the same page. Page 1 keeps its existing `buildDisplayList()` path. The gift-card failure path probably needs the same rollback, and I should look at it. Separately, the empty-state path clears `displayList` but leaves `isShowingExpired` as it was, so I'll reset it to false there.

Tests should cover three cases. Two `loadMore` calls during one pending request send only one request. A failed page-2 store-credit load is requested again as page 2. After the empty state, `isShowingExpired` is false.